The chat text message view, which renders level-up and title-award notices, still depends on the common library's old `utils` helpers. Those helpers are called through single-letter methods, `DensityUtil.b` and `StringUtils.c`, whose meaning can't be read at the call site. The rest of the app is moving to the common library's `util` package. This view should use the same `util` helpers with descriptive method names. Nickname and gift-name text and the 1dp size must keep showing as users see them now. A null name should show as empty text, not break the message.

Today `TextMessageView` imports `DensityUtil` and `StringUtils` from `com.quatatec.lib_component_common.utils`. It computes `dp1` with `DensityUtil.b(itemView.context, 1f)`. It passes every nickname and gift name through `StringUtils.c(...)` before appending it to the `SpanUtils` chains. That covers the "恭喜 … 绘画技巧升到N级" line, the "恭喜 … 获得" title line, and the two spots that choose between `MysteryInfoUtils.b(context)` and `it.name` depending on `mysteryStatus == 1`. The one-letter names tell a reader nothing, and I can't tell at a glance whether `c` truncates, trims or only guards null. Other modules are already switching their `StringUtils`, `ImageLoader`, `EventBusHelper` and `ToastUtils2` imports to `com.quatatec.lib_component_common.util`. Leaving this view on the old package keeps two copies in use.

The `util` package has a `DensityUtil` whose `dp2px(Context, float)` multiplies by display density and adds 0.5 before the int cast. It also has a `StringUtils` with `formatName`, which maps null to "" and trims. I'll use those two names. `StringUtils` also offers several same-behaving aliases, such as `formatNickName`, `normalize` and `formatText`, plus truncating variants like `truncate` and `subStringFixNumber`. I'm choosing `formatName` because these call sites format a display name. I'm not choosing a truncating method, because nothing at these call sites passes a length. If the old `c` actually shortened long names, this choice changes what long names look like, so I still need to check that before calling the switch behaviour-preserving. `dp2px` has a float and an int overload. Since the argument is `1f`, the float one is picked.

The edge cases are small. A null `nickName` or `it.name` now renders as an empty span instead of risking a failure inside `append`. Leading or trailing spaces in names are dropped. The mystery branch still calls `MysteryInfoUtils.b(context)`. That name is just as unclear, but it belongs to a different helper, so I'm leaving it alone here. `GiftMessageHandler` and `MessageActionHandler` still come from the `utils` package. Whether they also exist under `util` needs a look before those imports move.

A test should check that `dp1` equals 1 × density rounded by the +0.5 rule for a couple of densities. It should check that a level-up message with a null nickname builds "恭喜" followed directly by the level text without throwing. It should check that a name padded with spaces appears trimmed. It should also check that a mystery gift (`mysteryStatus == 1`) still shows the mystery label rather than the real name.